StateCalculation takes and casts its derived-state source as an opaque local type, `i51`, instead of Compose's public `DerivedState` interface. That hides what the class actually works with and ties it to an unclear internal type. It should accept any Compose `DerivedState`.

Today the kind-0 constructor of StateCalculation stores a value typed as `i51` in `source`. The `k` method's case 0 casts `source` back to `i51` before reading dependencies from the `fa2` owner and entries from the `wz2` target. The name `i51` is unclear. From how it is used, it is probably the derived-state abstraction, so replacing it with androidx.compose.runtime.DerivedState makes the contract explicit. I'd rather change the parameter and the cast together than keep `i51` and add a wrapper or an adapter. Otherwise the constructor and the cast could disagree and fail with a ClassCastException at runtime.

Callers that build StateCalculation with kind 0 probably pass `i51` instances today. Each one needs a look to confirm it passes a DerivedState. Any member calls made on `state` in case 0 also need checking, because they must exist on DerivedState under the same names. A test should build the kind-0 path with a real DerivedState and confirm that `k` runs without a cast failure.